In the cleaner's grouped file lists (the repeat-file detail screen and the other grouped detail screens), a group's "checked" state and its "open" state are stored in flags whose names say the opposite. The check mark lives in the expanded flag and the open state in the selected flag. The screens behave correctly today, but the code is misleading: anyone touching it is likely to wire the check icon or the "show more" footer to the wrong state. I want each group state held under a name that says what it means, with no visible change in behaviour.

Today the repeat-file detail adapter uses CleanGroupData in a confusing way. It tracks whether a group is ticked through setExpanded/isExpanded. The check icon in the header, GroupCheckClickListener, setGroupChecked, setAllGroupsChecked and the recompute after a child tap all read and write that flag. Whether the group shows all its files is tracked through setSelected/isSelected instead. That flag drives getChildrenCount, where a group with four or more files shows only four unless opened, and the footer text, which switches between collapse_more and expend_more. It also drives the arrow rotation of 270 or 90 and collapseGroup, expandGroup and isGroupExpanded. The other grouped adapters follow the same pattern. One of them even carries comments explaining that the group check flag is "stored through setExpanded", which shows the naming has already needed apologising for.

Nothing is broken for the user, but the cause of the risk is clear. "Expanded" on a group naturally reads as the open state, so a future edit is likely to reach for isExpanded in getChildrenCount or the footer and silently tie the visible rows to the check mark. I want the data class to carry a real checked flag, with expanded meaning open. Every adapter should then use isChecked/setChecked for the tick and isExpanded/setExpanded for the open state.

One alternative is to leave the fields alone and add more comments, as the clean detail adapter does. That keeps the trap in place. Another is to rename only in one adapter. But CleanGroupData is shared, so once expanded means "open" in the model, every adapter that still writes the check state into it would corrupt the open state. The repeat-file, clean-detail, APK and deep-media adapters all have to move together, along with anything else that builds or reads CleanGroupData. Code that creates groups with an initial state, such as scan results that start groups open or ticked, probably needs a look so the initial values land in the right flag. The default value of the checked flag should match what the old expanded field defaulted to, or freshly loaded groups could appear ticked or open unexpectedly.

Within this adapter the semantics must not drift. setGroupChecked still skips file 0 and ticks files from index 1. The child-tap recompute still counts the group as checked when every file from index 1 is checked, so a one-file group ends up checked. It still posts the tapped file's state rather than the group's. The four-file cap must now key off isExpanded, and the footer and arrow off the same flag. That way, toggling a group's tick never changes how many rows it shows, and opening a group never changes its tick.

The other adapters keep their own conventions. In the clean-detail and deep-media adapters a closed group reports zero children. In the APK adapter the arrow sits at 90 while open and 270 while closed, the reverse of this adapter. I am not touching those rotations, only the flag they read. The comments in the clean-detail adapter that mention storing the state through setExpanded should be reworded, since they would otherwise describe the old arrangement.

A test should pin down the independence of the two states. On a group of more than four files, ticking the header leaves the child count at four and the footer at expend_more. Expanding it then shows all files without changing the tick. Collapsing restores four and keeps the tick. setGroupChecked must leave file 0 untouched. The same tick-versus-open check is worth repeating for the APK and deep-media adapters.